The ID5 response handler is declared as a typed one-argument function taking a ResultWrapper. That typed form probably does not match how the project's Function1 is declared or called. It should work as a plain one-argument callback that still forwards the ID5 result and returns Unit.

Id5ResponseHandler extends FunctionReferenceImpl, which points at the private onId5Response on Id5Manager. It implements Function1<ResultWrapper, Unit> with a typed invoke(ResultWrapper) that calls handleId5Response and returns Unit.INSTANCE. The typed override probably does not line up with the Function1 contract that callers use here. I could keep the generic form and depend on a compiler bridge, but I would rather make it explicit. The class will implement Function1 raw and override invoke(Object). Inside, it casts the argument to ResultWrapper before delegating. The FunctionReferenceImpl constructor arguments, the descriptor string and the Unit.INSTANCE return stay as they are.

The cast means a null argument still reaches handleId5Response as null. An argument of the wrong type now fails with a ClassCastException inside invoke. SnowplowResponseHandler and HashEmailResponseHandler follow the same pattern, casting to ResultWrapper and String, so they get the same treatment. A test should pin down three things: invoking with a ResultWrapper forwards that exact object, the return is Unit.INSTANCE, and a null argument is forwarded.